The navigation manager is hard to work with, and part of it does nothing useful. The trip-state collector ignores every state it receives, so on-route handling never runs. Several location fields are named for one thing but hold another. Speed-limit lookups overwrite the step index. The routing and speed-limit hosts are hardcoded. The drive screen also has no clean way to attach, refresh voice settings or release the navigation core. I want the manager to run its handlers for real and to take its hosts from backend configuration. The drive and Java screens should be able to reach its state and learn about the speed limit, route geometry and guidance.

Today `NavigationManager` builds its core from types with unclear single-letter names (`Q3.i_2`, `Q3.d`) and touches their members the same way: `controller?.v?.value?.a`, `tts.c`, `tts.f`, `controller.e()`, `controller.a(...)`, `controller.c(...)`. The HTTP client, the message queue and the location fallback are wrapped in a generic `DelegatingHolder`, the first two with magic integers, and two `NavigationHook` instances are set on the core. The worst part is `startObserving`. It collects the core's state flow with an empty lambda, so nothing reacts to trip state. That means no location sync, no bearing correction and no route-ready notice.

The other root cause is fields whose names lie. The state handler stores the previous fix in `lastProgress`/`lastEta` and the last-synced point in `previousDeviation`/`deviationStart`. The speed-limit fetcher documents that it writes into `lastStepIndex`. I want to give these their own fields: `previousLatitude`/`previousLongitude` and `syncLatitude`/`syncLongitude` for the coordinates, and `speedLimitKmph` as a nullable Int for the speed limit. I also need `stopNavigation` to reset the new fields to NaN in place of the old ones. Otherwise `distTo` and `distToLast` would keep a stale reference point across trips, and the first fix of the next trip might not clear the minimum-movement rule. `lastProgress` and `lastEta` stay declared but are no longer reset there. I'll check whether anything still reads them before deciding whether they can go.

I'm naming the core types directly: `NavManager` with `navigationState`, `startNavigation`, `resetNavigation`, `requestRoute`, `setRoute`, `ttsObserver` and `rerouteFallback`, and `TtsObserver` with `tts`, `context`, `muteState.muted` and `focusLock`. I considered keeping the holder indirection and adding typed getters on top, but that keeps the magic integers and hides what actually reaches the core. So the HTTP client goes in as a plain OkHttpClient with `RouteTrafficInterceptor`. The fallback provider becomes `LocationManagerProvider`. Valhalla options are serialised with `JSONObject(options).toString()`, and reroute handling goes through `RerouteCoordinator`. `startObserving` then collects with `NavigationStateHandler`, which already does the sync and bearing work.

Java screens reach the manager, so I'm exposing what they need. I'm adding `@JvmField` on `controller`, `ttsObserver`, `navigationJob`, `audioJob` and `httpClient`, an `instance` self-reference, `@JvmStatic` on `stopNavigation`, and public `scope` and `messageQueue`. The drive screen also gets `attach` (which calls `initialize`), `refresh` (which reapplies voice state and the TTS language), and `shutdown`. The typed callbacks are `onStateUpdate` taking a `NavRoute` and `onRouteReady(Boolean, NavProgress?)`, plus `routeGeometry` for the route line. `fetchOsmSpeedLimit` runs `SpeedLimitFetcher` inside `coroutineScope`, so the caller's cancellation reaches it.

Order matters in `shutdown`. `stopNavigation` goes first, because it clears the trip request so a concurrent start returns early. After that come the audio-focus poller, then the TTS engine, which is shut down and nulled, with its focus released. The collector is cancelled last, and `controller` is cleared so the next `initialize` rebuilds everything. The routing URL now comes from `BackendConfig.routingUrl` with "/route" appended, falling back to the current default host when the config is null. The fetcher does the same with the vendor URL. A fetch failure still leaves the stored limit untouched, and a zero or missing limit stores null.

Tests should pin down several things. `isNavigating` should read `navigationState.value.tripState`. Both `startObserving` and `initialize` should leave exactly one collector running, and it should be `NavigationStateHandler`. After `stopNavigation`, all four sync and previous coordinates should be NaN, so the first fix counts as moved. The fetcher should write `speedLimitKmph` and never `lastStepIndex`. After `shutdown`, `controller`, `ttsObserver`, `navigationJob` and `audioJob` should all be null. Finally, `toRouteSummary` should still truncate summed step durations to whole seconds.